The AutoarrendadoraV3 layout does not detect transferred IVA or IEPS, or withheld IVA or ISR, when the invoice is CFDI 3.3. That version identifies taxes by SAT catalog code ("001" for ISR, "002" for IVA, "003" for IEPS) instead of by name. As a result, the IEPS flag, the retention flags and the transferred tax rates come out empty or zero for current invoices. These values should be detected correctly whether a comprobante uses the old names or the new codes.

Today the loops over comprobante.getImpuestos().getTraslados() and getRetenciones() match traslado.getImpuesto() and ret.getImpuesto() with equalsIgnoreCase against "IVA", "IEPS" and "ISR". A 3.3 comprobante carries "002", "003" and "001" in that attribute, so no comparison succeeds. The effects follow from that. tasa_iva_trasladado and tasa_ieps_trasladado keep whatever value they had before the loop. The "1" for IEPS is never added to registro. rt1 and rt2 keep their prior values. The bug is the name-only comparison, not the loop structure.

I want each check to accept both forms, so older name-based files keep working. The compact option is a case-insensitive regex per tax, (?i)IVA|002, (?i)IEPS|003 and (?i)ISR|001, called with String.matches. matches requires the whole string to match, so "0020" or "IVA " won't slip through. The inline flag only affects letters, so the codes match exactly. An alternative is a shared map from codes to names, but I don't want to introduce it just for four comparisons. Other layouts probably compare impuesto names the same way and still need a look. I'll keep this change limited to this class.

A null impuesto would still throw, just as it does now. Behavior with the old names stays the same. A test should build 3.3 comprobantes with traslados 002 and 003 and retenciones 002 and 001. It should assert the IVA and IEPS rates, the "1" IEPS marker in registro, and rt1 and rt2 set to "1". A second case should repeat this with the names IVA, IEPS and ISR in mixed case to confirm nothing regressed.